When a driver's photo finishes downloading for a job, saving it can undo a status change made meanwhile. For example, a job the customer has just cancelled can be written back to its old status. Saving the photo must leave every other stored field of the job as it is.

Today DriverPhoto reads the whole Booking for the job, sets the photo bytes on its driver, and then calls updateBooking. updateBooking writes the whole booking back, keyed on JOB_ID. The read and the write are not atomic. If something else writes the row between them, for instance a cancel setting the job status to 7, the stale copy from the earlier read overwrites that status. I could re-read just before writing or lock around it, but that only narrows the window. A narrower update that puts only the DRIVER column, as Gson JSON keyed on JOB_ID, never touches status or any other column. So I'm adding updateDriver(jobId, driver), and the photo path calls it instead of updateBooking.

Two driver-photo writes racing each other still keep last-writer-wins on that one column. That seems acceptable, because both carry the driver. The tracking test should assert that the listed job's stored status stays 7 after the cancel flow. By then the photo writes started by the list rows have probably finished, so a regression would show up as the status being reverted.